The image picker's Epoxy models are hard to read and maintain because their shared base class exposes single-letter members. Code that sets up a model calls `m`, `l`, `o` and `d` and assigns a field `h`. A reader cannot tell that these set the id, flag a mutation, validate an add or override the span size without opening the base class. The picker controllers should read like ordinary Epoxy code, with self-describing names. The models must behave exactly as they do now: same ids, same span sizes, same mutation checks.

The base `PickerModel` gives the controllers five cryptic members. `m(CharSequence)` and `l(Long)` each just call Epoxy's own `id(...)` and return the model. `o()` forwards to `onMutation()`, and `d(controller)` forwards to `addWithDebugValidation`. `h` is a `@JvmField` holding an optional `SpanSizeOverrideCallback`, which `getSpanSize` uses, falling back to 1. In `ImagePickerController`, the header model gets `m("SELECTED_ALBUM_IMAGE_ID")`, an `o()` before each of `title`, `selectedPosition` and `count`, and an `r_2` in `h`. The empty model gets `h = new f0_2(6)`. Image models get `l(...)` with a long mixed from the item's hash, and loading models share `m("LoadingEpoxyModel")`.

The problem is naming only, so the fix is renaming and nothing else. For the id setters I am not inventing better names for the wrappers. `EpoxyModel` already has public `id(CharSequence)` and `id(long)`, and `m` and `l` add nothing, so I delete them and call `id` directly. The other three do carry meaning, so they stay as members under clear names: `notifyMutation()`, `validateAdd(controller)` and `spanSizeCallback`. I could have dropped `notifyMutation` and called `onMutation()` directly too. But it is protected in Epoxy, and the Java controllers live outside the model's class, so a public forwarder is still needed.

Overload resolution needs a check. For the image model, the mixed value is a `long`, so `id(mixed ^ (mixed << 4))` binds to `id(long)` as `l` did. For the string literals, `id(CharSequence)` is the obvious match. In `AlbumPickerController`, `item.id` went through `m(CharSequence)`, so it is probably a string. I still need to confirm that the direct `id` call picks the CharSequence overload and not a varargs or number one, since a different overload would change the generated id. Nothing reads the return values of `m` and `l`, so losing their `apply` return is harmless.

Because `h` is a `@JvmField`, Java callers read and write it as a bare field. Every assignment, here and in any other controller, has to move to `spanSizeCallback`, or the build breaks. `AlbumPickerController` needs the same treatment: `m` becomes `id`, `o` becomes `notifyMutation`, and `d` becomes `validateAdd`. I will search the project for any other users of the old members, and update the base class's doc comment to match. Helpers like `r_2`, `f0_2`, `w0_2` and `k0_2` also have unclear names, but they are outside this rename and I leave them alone.

A test should confirm that behaviour is unchanged. The header id should still be "SELECTED_ALBUM_IMAGE_ID", with a blank count when no album is selected. An empty list should give header plus empty tile, and a non-empty list header plus camera tile. `getSpanSize` should return the callback's value when `spanSizeCallback` is set and 1 when it is null. An image whose hash is 1 should still get id 35651601. Loading models should still share one id. Mutating a model after it has been added should still trip Epoxy's mutation check.